The image-loading callbacks in our video list screens subclass Glide types with unclear one-letter names (`g`, `c`, method `a`). That makes the code hard to read and ties it to names that are probably not Glide's public API. I want these callbacks written against Glide's standard target and transition types, so the project builds cleanly against the library and cover images keep loading as before.

In VideoTypeViewHolder, the cover for each item is loaded through `ImageLoader2.loadBitmap` with an anonymous `g<Bitmap>` that overrides `a(Bitmap, c<? super Bitmap>)`. When the bitmap arrives, that override puts it into `video_img` and shows the shadow overlays. The imports `com.bumptech.glide.f.a.c` and `com.bumptech.glide.f.b.g` are short, unclear names. They probably do not resolve against the Glide artifact the project depends on. I'll use Glide's named types instead: `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'll keep the callback body unchanged, so the bitmap assignment and the timing of the shadow visibility stay the same. Overlays still appear only on success, because there is no failure override here.

The same pattern is in FindAdapter, HotListVideoHolder, ViewHolderVideo and CollectionAlbumDetailActivity, so all of them have to move together. In that activity, calls to `ImageLoader2.load` also become `loadImage`. That suggests `ImageLoader2` itself is changing, and its `loadBitmap` signature probably needs to accept the new target type. I still need to check that before relying on it. A test should confirm two things after a successful load: `video_img` holds the returned bitmap, and the shadow layouts become visible.